In TableController, getDocumentObject checks whether the selected drawing object's content is an Application, but then casts it to ChartObject. A selected item that passes the check but is not a chart could fail the cast, and a real chart that is not an Application is ignored. The check should match the type actually used, so only charts yield a document object.

Right now getDocumentObject prepares the document object through the view's actions, then looks at the first of the view holder's selected objects. If that content is an instanceof Application, the method casts it to ChartObject and returns its getDocumentObject. The guard and the cast name different types. I haven't checked how Application and ChartObject relate. If some Application is not a ChartObject, the cast throws. If some ChartObject is not an Application, the method wrongly falls through.

The fix is to test for ChartObject itself, the type the cast needs. The comment should then say a null comes back when the content is not a ChartObject. The Application import becomes unused and can go. I'm not widening the check to other content types, since the method only knows how to get a document object from a chart. The null paths stay as they are: no view holder, no selection, an empty array, or a first object of another kind. A test should select a chart and expect its document object back. It should also select a non-chart object and expect null with no exception.